The stock holding query adapter in the order-match module no longer builds against the updated core and trade libraries. The broker filter configuration now lives in a restructured config hierarchy under a different summary model type. The presenter, data-source and query-parameter methods that the adapter overrides or calls have also been renamed. I need the adapter brought in line with those APIs so the holding list compiles and keeps working as before. Filters, sort, refresh, account switching and stale-page rejection should all behave as they do today, consistent with the sibling futures, oversea and list-controller code that is moving to the same APIs.

Today HoldingQueryStkServiceAdapter imports BrokerSetting and types its filter summary as BrokerSetting.Modules.QueryPage.FilterGroup.Summary. It calls release() on mTradeDataEntry to drop a source, requestPage(mQueryParam, -1) to fetch, and setFilters on mQueryParam. It overrides loadFilterParams and requestData from its presenter contract, and compares pages by splitting toQueryString() on "&". The libraries it sits on have been reorganised. The summary model now lives under the config.broker hierarchy as BrokerList.Broker.FilterConfig.FilterAccount.FilterModel, and the futures and oversea adapters and the list controller are being moved onto the same names. Because loadFilterParams and requestData carry @Override, the adapter stops compiling as soon as the interface renames them.

My approach is a mechanical port with no behaviour change. BrokerFilters.findModelFor(Holding, account, filter) now returns a FilterModel, so the local becomes that type. I keep iterating getFilterItems() and building a single-entry LinkedHashMap per valid item as before. setFilters becomes setFilterMap at every call site: setFilterMap, the null-filter branch, the explicit-filter branch and reloadWithFilter. loadFilterParams becomes onSymbolChanged and requestData becomes refreshActiveRange. Every internal caller has to follow: setSort, reloadWithFilter, onRefresh, the mStartService first-request path and the mNeedReRefAction branch. On the data entry, requestPage becomes setItem with the same -1 page argument. The teardown call release() maps to onStart(), which is the same replacement the futures adapter makes for its clear(). I could add a thin compatibility shim in the library instead, but every sibling is being ported directly, so a shim would just leave two names alive.

The onStart mapping is the part I trust least, because the name reads like a lifecycle start rather than a release. It probably is just the library's new name for teardown. Still, I need to confirm in the library that it frees the old source. All three call sites rely on at most one active source: the logged-out branch, the account-AID-changed branch and createDataEntry. If it does not release, old sources would keep delivering pages. I also leave mTradeEntryAgent.release() alone, since that agent's API is not part of this rename.

The page-matching check also needs care. The comment says pages from an older filter or sort are dropped by comparing the "&"-separated parts. I am switching both sides of that comparison to getFilterParam(). If that string covers only the filters and not the sort, a page requested under an old sort would now pass the check. I need to check what getFilterParam emits. If it leaves out sort, then either the comparison must cover the sort too or the comment must change, and I would rather keep the behaviour.

Some edge cases stay as they are. setSort still dereferences mQueryParam, which is only built in onSymbolChanged, so calling it before the first request with an account still throws. The comment there only changes to use the new method name. onRefresh still restores mLastSortParam before refreshing. reloadWithFilter still zeroes the sort FID and recreates the entry before requesting.

A test should cover several things: the first refreshActiveRange with an account runs onSymbolChanged once and issues exactly one setItem with -1, and an account switch or logout tears down the old entry and nulls it. It should also check that reloadWithFilter passes the new map through setFilterMap and resets the sort FID. Finally, it should confirm that a page whose query differs from the current one, in filter and in sort, is discarded, while one with the same parts in a different order is accepted.